The order record list item's view holder has fields named `titleView` and `contentView`, but they actually show an order's creation time and its buy count. The misleading names make the adapter hard to read and easy to misuse. Rename them to describe what they display.

Right now `OrderRecordViewHolder` binds `tv_duobao_state2` to `titleView` and `tv_goods_name` to `contentView`. In `OrderRecordAdapter.getView`, `titleView` receives the formatted `getCreateTime()` value and `contentView` receives `getBuyCount()` as a string. The names match neither the data nor the layout IDs, so anyone reading the adapter has to trace the bindings to learn what each view means. I'll rename the fields to `createTimeView` and `buyCountView`, named for the data they hold. I keep the layout IDs unchanged, because renaming them would mean editing the layout XML and any other references, and it adds no runtime benefit. `statusView` already fits and stays as is.

The adapter has to follow the new field names. While I'm there I'll rename its local `viewHold` to `holder`. The holder in `UserTaskGroupHolder` and `AddressViewHolder` needs the same kind of meaningful renaming. This is a pure rename with no change in behaviour, so the check is that the project compiles and the list still shows the time and count in the same views.